On the flight check-in screen, two things go wrong quietly. When the request for the check-in page fails or throws, the loading dialog closes and the user gets no feedback. When no departure or arrival airport has been picked, validation still passes because the placeholder label text counts as a code. Users should see a failure message, using the server's reason when there is one, and should be told when an airport has not been chosen.

In the check-in request callback, `succeed` opens `WebInfoActivity` only when `retObj.getData()` is non-null. `fail` and `occurException` only call `dismissLoadingDialog()`, so a failed lookup just leaves the user on the form. I'll show a short Toast in both. In `fail` I'll use `clientReason` when it isn't empty and fall back to a fixed "获取值机信息失败" otherwise. `occurException` gets the fixed text, since an exception message isn't meant for users. `getApplicationContext()` keeps the Toast from tying itself to the activity. The comment above the success branch says failures show no message, so it needs updating. The case where `succeed` gets a null body still does nothing, and this change leaves it that way.

The validation problem comes from the fallback. When `mFromP` or `mToP` is null, `fromCode` and `toCode` take `ftFromCity.getText()` and `ftToCity.getText()`. The labels probably hold prompt text before a selection, so they are never empty. The emptiness check then passes, and the label text would go out as an airport code. I'll make the codes null until an airport is picked, so the existing `TextUtils.isEmpty` check reports them in the documented order. Its comment needs rewording too. I still need to confirm that the later checks handle null without a crash, not just empty strings.

Tests should cover three things. A `fail` call shows its reason, or the fallback text when the reason is blank. An exception shows the fallback text. With a flight number entered but no departure airport picked, the departure-missing message appears and no request is sent.